In the Twitter share code, the local holding the resolved image URI is named `mUri`. That `m` prefix is the convention for member fields, so the name reads as if it were class state. The variable should get a plain local name that says it is the image to attach, so readers aren't misled.

Right now the share method looks up `imagePath` as a drawable resource in `packageName`. If the lookup gives id 0, it uses null; otherwise it builds an `android.resource://` URI from the resource's package, type and entry names, stores it in `mUri`, and passes it to `TweetComposer.Builder.image`. The `m` prefix means "member field" elsewhere in the class, for example `mActivity`. On a local it is wrong and suggests state that outlives the call.

I'm renaming it to `imageUri`, which names what it holds and matches the `.image(...)` call it feeds. It is used only in its declaration and in that one builder call, so both change together and behaviour stays the same, including null when the resource is unknown. The same cleanup of vague or prefixed locals is happening in the Play Games adapters. No new test is needed beyond confirming it still compiles and the composer still opens with or without an image.